ReadCallback only works for byte[] results, so any asynchronous BLE operation that returns another type, such as an Int from an MTU request, cannot hand its result to a waiting thread the same way. It should carry whatever result type the operation produces, keeping its store-then-count-down behaviour.

Right now ReadCallback implements BleCallback<byte[]>. Its result field is an AtomicReference<byte[]>, and onSuccess takes a byte[]. It null-checks the value, stores it, then counts down the latch, and errors go into a separate reference. None of that logic depends on the value being bytes, so the type is only a restriction. Other callbacks are already being moved off raw BleCallback toward typed ones, including CallbackAdapter<T> and CommissioningCallback as BleCallback<BluetoothGattConnection>. A byte-only ReadCallback doesn't fit that direction.

I'll add a type parameter T and use it for the result reference, the constructor argument and onSuccess. I prefer that over a second near-identical class for each result type. Existing callers that build it with byte[] references probably need a type argument or inference at construction, so I still need to check those call sites. A test should confirm that a non-byte value, say an Int, lands in result, leaves error empty, and releases the latch.